When a user is printed, the code that keeps each user only once in the filtered user list scans that list twice, once to check whether the user is already there and again to find where, before replacing it. The aim is to find the user once and reuse the position, with the same result: each user appears once, and the printed copy replaces any earlier entry.

In the print branch, after the air switch print count and last print time are updated, the code calls filteredUserList.contains(userList.get(i)). If the user is already present, it calls filteredUserList.indexOf on the same element to find the slot to overwrite. Both calls walk the list comparing with equals(), so a user who is already there costs two linear scans. Over a long print run that grows quadratically for no gain. The comment above the check describes the intent, and that intent stays the same.

I'll call indexOf once, keep the result in a local, add the user when it is negative, and otherwise set at that index. This keeps the equals()-based matching and behaves the same whether or not the user is present. Only the comment wording needs updating. The non-print branch still uses contains() alone and never replaces an entry, so it can stay as it is. A test should check that a user added first through the non-print path is replaced in place by the printed copy, and that the list holds no duplicates.